The network-info plugin mismanages its connectivity broadcast receiver. Starting a watch twice registers the receiver again. Stopping a watch that was never started, or stopping it twice, calls unregister on a receiver that isn't registered, which Android rejects with an exception. Closing the activity while a watch is active leaves the receiver registered. Watching and unwatching should be safe in any order and any number of times, and nothing should outlive the activity.

Right now the watch path calls cordova.getActivity().registerReceiver(mNetworkBroadcastReceiver, filter) every time, with no check. unwatchNetworkStatus calls unregisterReceiver every time as well. Android throws IllegalArgumentException when you unregister a receiver it doesn't know about. So an unwatch with no matching watch, or a second unwatch, crashes the call. A repeated watch re-registers the same receiver, and the plugin has no idea what state it is in. Nothing unregisters on teardown either, so destroying the activity during a watch leaks the receiver.

I'll track registration in a private boolean, mReceiverRegistered. Register only when it is false, and unregister only when it is true, clearing it afterwards. Catching the exception from unregisterReceiver would also work, but that only hides the unwatch crash. The register side would still be unguarded, and an explicit flag is clearer. A repeated watch still replaces the kept callback and reports status, so only the registration is made idempotent. I'll also override onDestroy to do the same guarded unregister before calling super.onDestroy(). Tests should cover: unwatch without watch succeeds; watch twice then unwatch once removes the receiver; destroy after watch unregisters it; destroy after unwatch does nothing.